The mail-data processor no longer compiles against the updated network and mail-service APIs. SuspendNetwork.Result.Data is now generic, and the MailData result names its accounts payload differently. Bring this processor in line so the module builds again, without changing how deposit slips are cached or returned.

In FetchMailDataActionProcessor, cacheDepositSlips takes a bare SuspendNetwork.Result.Data. It casts result to DepositSlipMetadataReply to read depositFiles, and it never caches an empty list. Elsewhere, SuspendNetwork's targets and results are becoming type-parameterised: Target, PayloadTarget and the legacy helpers now carry type arguments. So the raw Data reference here probably stops compiling. I'll type the parameter as Data<*> rather than pinning it to DepositSlipMetadataReply. That keeps the existing cast and the caller untouched. Narrowing the type would mean checking what the caller actually holds at that point, and that still needs a look.

The MailData construction also passes its payload under the name mailData. RdcMailService.Result.MailData probably now calls that parameter accountsData, so I'll use the new name. I'll check any other call sites and tests. A test should confirm that an empty depositFiles list still isn't cached, and that MailData still carries the accountSelectorModel built from the enrollment data.